The Robolectric tests that start MainActivity each carry their own copy of the same setup. Every test class declares the application, the account repository, the activity controller, an @After clean-up, and a polling wait helper. Each one also writes the onboarding-done flag and digs out the composed root view. The copies have already drifted apart: one clean-up removes only a single key while the others clear the whole store, and the wait is fixed at 5 seconds. I want these tests to share one common setup and clean-up so they all behave the same way and new tests are shorter to write.

MigrationImportTest gets its application from RuntimeEnvironment. It has a repo getter that reaches through DatabaseComponentImpl's configSource, and it keeps an ActivityController<MainActivity>. Its @After destroys the activity, clears the tokn.camera.image property and clears the whole settings store. A private idleUntil polls every 20 ms for up to 5 seconds and idles the main looper. Both of its tests write last_backup_time = true so the app skips onboarding, build MainActivity with Robolectric, and cast the first child of android.R.id.content to yp0. AddAccountTest and IconWordsTest repeat almost all of this. AddAccountTest only removes last_backup_time in its clean-up, and IconWordsTest never clears the camera property. The duplication is the real problem, and the drift is what it costs.

I'll move the shared parts into an abstract AppTest base. It holds app, component, repo and a controller field, and its @After does the full clean-up: destroy the controller, clear the camera property, clear the settings store. I'm clearing the store rather than removing one key because the settings store outlives each test's application, so anything left over would leak into the next test. Every test should start from a first run. The base also gets launch(setupDone = true), which writes the flag, builds and sets up MainActivity, stores the controller and returns the activity. Alongside it go top-level helpers: an Activity.screen extension for the yp0 root, idleUntil with a configurable timeout, and nodes. IconWordsTest uses nodes, so it should live in one place.

I'm choosing a base class over a JUnit rule because the tests already reach for app, repo and controller as plain members. Inheritance keeps those references unchanged. idleUntil and screen don't need any state, so they stay top-level functions and are usable outside the base. I'm raising the default wait to 20000 ms. Slower machines can time out at 5 seconds, and the loop exits as soon as its condition holds, so a longer ceiling costs nothing when things work.

In MigrationImportTest the class extends AppTest and its own fields, @After and idleUntil go away. The imports that only they needed (ViewGroup, the preference keys, MainActivity, After, Robolectric, RuntimeEnvironment, ActivityController) can be dropped. Looper and shadowOf stay, because the tests still call shadowOf(app) to grant the camera permission. Each test becomes launch().screen. The second test still calls shadowOf(controller!!.get()). The controller's type is now ActivityController<out ComponentActivity>, so shadowOf should still resolve to an activity shadow, but I'll check that the intent-result calls in that test still compile.

One edge case is that the second test reads the controller after launch(). launch() assigns the controller inside also before returning, so the field is set in time. The clean-up now always clears the camera property, which is harmless for tests that never set it.

No behaviour under test changes, so I don't need new tests. The existing suites have to keep passing: the migration QR import through the fake camera image, the links-file import, the add-account scanner flow, and the icon words. Running the classes in one JVM in both orders would confirm the shared clean-up leaves no state behind, and that each launch opens on the home route rather than onboarding.